In the QTI 2.1 assessment-test parsing loop, the local variable `newPos` is misleadingly named. It holds the position where the current iteration began, not a new position. That makes the progress guard and the outcomeProcessing lookup hard to read correctly. Rename it to reflect its meaning, with no change in behaviour.

The loop in QTIv21test walks the flat token list `testXML`. At the top of each iteration it copies `position` into `newPos`. Child parsers then advance `position`. At the end, if `position` still equals `newPos`, the guard bumps it by one so the loop cannot spin on one token. The outcomeProcessing case also passes `newPos` to `findChildElement`. In every use the variable means "where this iteration started." The name `newPos` suggests the opposite, which invites someone to misread the guard or to reassign it after a child parser returns.

I am renaming it to `startPos` at the declaration, at the assignment at the loop head, in the `findChildElement` call, and in the progress check. This is the smallest change that fixes readability. Restructuring the loop would risk altering the -1 termination or the increment-on-no-progress behaviour. Those semantics stay identical, so existing parsing tests should pass unchanged. A useful test to keep is one where a dispatched token consumes nothing, to confirm the walk still advances.